The static field on LocationDef that holds the current CollationStrength is called cacheLoader. The name says nothing about what it holds and suggests a cache loader, which confuses anyone reading the packet-building code for opcodes 5008 and 5010 or the HttpConnector check. Rename it so the name matches its type and purpose, with no change in behaviour.

LocationDef has a static field of type CollationStrength that starts as CollationStrength.DEFAULT. In this handler, opcode 5008 and the branch just before 5015 (probably 5010) pass that field as the third argument to LongSerializer.encodeKeyedPath. They pass it alongside the popped int, the popped text, and either -1 or the second popped value. HttpConnector compares the same field against CollationStrength.DEFAULT. It is named cacheLoader, which is misleading: it holds a collation strength, not anything that loads a cache. I'm renaming it to collationStrength. The name matches the type, and LocationDef already uses plain descriptive names like primaryValue and plane.

This is a pure rename, so the only work is updating every reference. That means the declaration in LocationDef, both encodeKeyedPath call sites here, the HttpConnector comparison, and any other readers or writers elsewhere, which I still need to find with a project-wide search. The initial value and the other call arguments stay as they are. A test can confirm that the packets built for 5008 and the 5010-style path are identical before and after the rename. It should also confirm that the default value is still CollationStrength.DEFAULT.